The clipboard actions still import classes under their old names and locations. ActivateWindowEvent is imported from the clipboard events package, ListItem from the flow package, and the dispatcher and token-substitution helpers under their former names. After the project-wide reorganisation of these classes, ActivateProcessAction and its sibling clipboard actions need to refer to the current ones so they compile. Their runtime behaviour should not change.

ActivateProcessAction reads its two title options, runs both through TokenResolver.resolve against the running flow's ResultSink, and rejects the input when both come back blank. It then builds an ActivateWindowEvent and posts it through EventDispatcher.getInstance(). Those classes have been renamed and moved. The event now lives with the window actions, ListItem belongs in the core model package, the dispatcher is EventBus, and the resolver is VariableResolver. So this file, CopyFileToClipboardAction and CopyImageToClipboardAction all need their imports and call sites updated to the new names.

I'm only swapping references, with no adapters or deprecated aliases, so the call shapes stay as they are: resolve(String, ResultSink) and getInstance().post(event). The order matters and stays the same. Resolution still happens before the blank check, so a token that expands to empty still counts as blank. CopyImageToClipboardAction's null-sink call in its summary also keeps the explicit (ResultSink) cast, because the overload choice probably depends on it. While editing CopyFileToClipboardAction I'll fix its log message to say "file" instead of "image". Other users of the old names still need a sweep. A test should confirm that two titles resolving to blank are rejected and that valid titles post exactly one event on the bus.